Two startup options misbehave. Choosing English with "-Z English" on a machine whose default language is German still shows German texts; English should be shown wherever the program runs. Starting with a server that has no port, such as "-S localhost", breaks the "another server" login dialog; it should prefill the host and leave the port empty. Smaller faults: with no connection the busy cursor never clears, Cancel with no query running fails, and database statements and the property file reader are left open after use. These should be fixed as well.

Message lookup calls ResourceBundle.getBundle with a locale built from the chosen short code and the default locale's country. The default lookup does not go straight from a missing language bundle to the base bundle. It first tries Locale.getDefault(). English has no bundle of its own, so on a German machine the German bundle wins and "English" shows German. Passing ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) removes that step, so a language without its own bundle gets the English base bundle. Changing the default locale would affect the whole JVM, so I won't do that. printUsage in the command-line parser builds its bundle the same way and needs the same control. A test should set the default to Locale.GERMANY, open with "-Z English", check that getLocalized("CLOSE") gives "Close", and restore the default afterwards.

The login prefill splits _hostPort at indexOf(":") without checking the result. When there is no colon, as with "localhost" or "JNDI", substring(0, -1) throws. I'll store the index once. If there is no colon, the whole string is the host and the port is empty. The test opens with "-S localhost", opens ANOTHER_SERVER, and checks that the dialog text contains the user, then the host "localhost", then an empty port.

The rest is cleanup in the same class. The object listing calls lookBusy(true) and returns early when _noConnect is set, which leaves the busy cursor on, so it must call lookBusy(false) before returning. doCancel calls _newQuery.stop() even when no query has ever run, so it needs a null check.

Statements are created and never closed. That covers the database list, the outer and per-table statements in the object listing, and both the setCatalog path and the "use" fallback when changing databases. I'll close each one once its results have been read. The inner stmt1 is closed on every loop pass, before c++. The LineNumberReader that reads the property file is closed after the language line. None of this changes visible behaviour, so these fixes need no tests of their own beyond the existing flows still passing.